Some field kinds do not survive a round trip through the serializer. A primitive `boolean` field is never written, even though the decoder reads it. A boxed `Boolean` is encoded as a nested object instead of a value. A field declared as `List` fails unless the runtime object is exactly an `ArrayList`; an `Arrays.asList` result, for example, does not work. In the ordered (positional) section, a null boxed number writes nothing, so every later ordered field is read from the wrong offset. Every supported field kind should encode so that it decodes back to the same value, in the same place.

Right now the Encoder's tagged path covers byte, char, short, int and long primitives. A comment says plainly that primitive boolean fields are not encoded, though the Decoder reads them. In the non-primitive branch, `Boolean` falls through to the catch-all, which treats anything unrecognised as a nested object and encodes it recursively. A Boolean then goes out as a sub-entity built from its own reflected fields, not as a flag. The ordered section has the same hole: its primitive chain has no boolean case, and there is no `Boolean` case at all.

The fix for booleans is to write them the same way as a byte: 1 for true, 0 for false. In the tagged path that means `writeTaggedByte` for the primitive, and for the boxed form only when it is non-null. In the ordered path it means `writeByte`. A byte is the natural form because the tagged and ordered byte writers already exist. I still need to check that the Decoder reads boolean fields as a byte in both sections, and for both the primitive and the boxed type. If it doesn't, it needs the matching change.

The list problem is a bad cast. The branch is entered when the declared type is `ArrayList` or `List`, but the value is cast to `ArrayList<?>`. Any other `List` implementation then throws. The loop only uses `size()` and indexed `get`, so casting to `List<?>` is enough. Copying into a new ArrayList would work too, but nothing in the loop needs that.

The ordered section is the subtle one. The Decoder reads ordered fields positionally, before any tagged record. When a boxed Byte, Character, Short, Integer or Long is null, the encoder simply skips it. Every later ordered field then shifts left, and the decoder misreads them, along with the start of the tagged data. I could add a presence marker, but that changes the wire format and the Decoder at once. Writing a zero of the field's width keeps the format as it is. The cost is that a null ordered value decodes as 0, or false for Boolean, not null. That loss seems acceptable for positional fields, and I'll say so in the comment above the ordered section. In the tagged path a null boxed value is still simply omitted, so null keeps its meaning there.

The ordered section uses the plain writers (`writeByte`, `writeChar`, `writeInt`, `writeLong`), and those don't check capacity today. Their own doc comment says callers must reserve space or risk writing past the buffer. Now that more values go through them, PacketEntity's plain writers need to grow the buffer the way the tagged ones do. Otherwise a long ordered block could overrun the buffer.

The test should round-trip an object that has a null `Integer` as the first ordered field and a primitive `int` after it. It should assert that the int comes back unchanged, which proves positions hold. The same object should carry a primitive `boolean` set to true, a boxed `Boolean.TRUE`, and a `List` field filled with `Arrays.asList`, and each should decode to the same value. A separate check should write more than the initial buffer's worth through the plain writers and confirm the byte count is exact, so the growth behaviour is pinned down too.